ActNotification relies on an unclearly named helper, g_2.g, just to join the download root, a path separator and the file name when locating the downloaded act zip. The import paths also point at package locations other files no longer use. The notification code should read plainly and build against the current package layout.

Right now, after the act download succeeds, ActNotification builds actDirPath by ordinary string concatenation: outputDirRoot, File.separator, "ACT-" and fileName. The zip path, though, goes through g_2.g(outputDirRoot, separator, fileName). Judging by the arguments and how the result feeds new File(zipPath), that call probably just concatenates the three pieces. Its name hides that. It also ties the class to an androidx.appcompat.widget import that has nothing to do with notifications. I can write zipPath as plain concatenation, the same way actDirPath is built, and drop that import. I should still check g_2.g's body to confirm it adds no extra separator or trimming before I swap it out.

Separately, AppStorage and TaskWrapper need to come from storage and task instead of download and request. Sibling files are also replacing g_2 calls with explicit code, so these import paths need to match wherever those classes now live. A useful test gives a known root and file name and checks that the extract source resolves to root, separator, name.